In the product list, the id each row holder receives and passes to the stock text lookup is called a unit id, but it is really the stats/department id. The naming should say what the value is, so nobody mistakes it for a product's measurement unit.

Right now ProductListAdapter keeps a statsId, -1 until setStatsId is called, and hands it to every holder through setUnitId in bindHolder. CommonProductViewHolder stores it as unitId and passes it unchanged to StockFlowUtils.getStockText. The holder's bind also builds a price string with a unitName, the product's measurement unit, so a field called unitId next to it reads as that unit's id, which it isn't. The value is the department the stats are for. I'll rename the field and setter to departmentId and setDepartmentId, and update the javadoc in both classes to match.

This is a pure rename. The -1 default, when the value is set, and what reaches getStockText all stay the same. I still need to check other callers of setUnitId, such as subclass adapters or other holders, so the build keeps compiling. A test only needs to confirm that the stock text matches what the same statsId produced before.